Deleting an account crashes the app when the server reports success but sends no message, and a failure while loading the web view content vanishes without any trace. Users should reach the back navigation without a crash, and developers should be able to see loading failures in the logs.

In AccountDeleteResultObserver, a successful CommonResponse is handled by force-unwrapping `commonResponse.message` with `!!`. A success response with a null message therefore throws right there, and the code never reaches the `onBackPressed()` call on MainActivity. The existing `context != null` guard doesn't help, because the unwrap happens first. I'm reading the message as nullable and adding it to the same guard. That way a missing message only skips the toast, and navigation back still runs. I'm keeping the check alongside the context check so I don't add a second branch. A test should give the observer a success response with a null message and assert that there is no crash, no toast, and that back navigation still happens.

Separately, the catch block around reading the asset and calling `loadDataWithBaseURL` evaluates `e.stackTrace`. That statement does nothing with the exception, so the error is lost. I'll log it with `Log.e`, passing the exception as the throwable, which means adding the `android.util.Log` import. The odd `System.out.javaClass` statement is unclear, and I'm leaving it as it is.